Shift-clicking items out of the auto merchant's two trade input slots or its result slot sends them into the machine's own storage slots instead of the player's inventory. Those items should go to the player's inventory, as they do in other containers, and the machine's storage should stay untouched.

In the shift-click handler, cases 0 and 1 (the trade inputs) and case 2 (the result) all merge with func_75135_a over the range 3 to 39, exclusive at the end. The container probably lays out its slots as trade slots 0 to 2, then the tile's eight storage slots at 3 to 10, then the player's 36 slots at 11 to 46. If so, the current range includes the machine's storage and stops before the player's last eight slots, so items end up in tile.inventory. I'll shift the range to 11 to 47, which covers exactly the player's slots. I'm keeping the existing fill direction: false for the inputs and true for the result, so the result fills from the last player slot backwards.

The layout of the other shift-click cases still needs a check against this slot order. The test should cover three things. Shift-clicking slot 1 should move its stack to the player's inventory and leave tile.inventory empty. A result stack should land in the player's last hotbar slot. Shift-clicking slot 46 should be recognised as the player's slot and not change the trade stacks.